In the accept-click handler for the privacy dialog, the code that records the user's first agreement to the privacy terms uses vague local names like `sp2` and `editor2`. These hint at a first copy that isn't there and make the intent hard to read. Rename them to describe what they hold, and leave behaviour unchanged.

When the user agrees, `AcceptClickListener` casts `dialog.callback` to `SplashPresenterCallback`. It then opens the "user_privacy_first_agree" preferences from `callback.activity.currentActivity`, sets the boolean of the same name to true, and commits. After that it calls `registerMPassInit` and `sendPrivacyAgreed`. The locals are named `sp2` and `editor2`, but no `sp`/`editor` pair appears in the lines around them. The suffix is unclear and suggests a second write that doesn't exist. I'll rename them to `agreeSp` and `agreeEditor` so they say what they're for.

This is a rename only. The preference file name, key, value, `MODE_PRIVATE`, the synchronous `commit()` and the call order all stay the same. I'm keeping `commit()` rather than switching to `apply()` because the SDK init and the agreement notice come right after it, and I don't want to change write timing. No other code should need to change, but I'll check that nothing else in this method still refers to the old names. A test should confirm that clicking accept still stores true under "user_privacy_first_agree".